When scenario text contains a tag whose argument has a quoted condition with a greater-than sign, such as 'x >= 3', the tag is cut off at that sign. The rest of the condition then shows up as text. Tags need to run to their real closing '>' so these conditions work.

In CTextVP's text scan, a '<' that is not doubled starts a tag. The code then moves `end` forward to the first '>' and takes everything between as the tag string. Any '>' inside a quoted argument, for example a comparison like 'x >= 3', ends the tag too early. The tag text gets truncated, and `cr` is moved to just past that wrong '>', so the leftover part of the condition is treated as ordinary text. The simplest fix that keeps the same scanning style is to track whether we are inside single quotes, flipping a flag on each '\'', and to stop on '>' only when the flag is off. `end` still stops at `cw`, so an unclosed quote or tag just runs to the end of the buffer as it does now.

I'm not adding escape handling for a quote inside quotes, because tags probably don't need it. Tests should check that a tag containing 'a > b' comes out whole, that `cr` ends up right after the real closing '>', and that plain tags and '<<' behave as before.